The database layer refers to the app's Room database through the unclear type name s3.n_2, in AppDatabase, the DAO implementations, the statement adapters and the conversation paging source. Everything should use Room's real RoomDatabase type, so the code reads clearly and matches the Room API.

Today ConversationPagingSource's constructor takes an s3.n_2 database and passes it, with the query and table names, to its u3.b_2 superclass. AppDatabase extends s3.n_2, and the DAO implementations hold their database field as s3.n_2. That name says nothing about what it is. In this file the fix is small: take a RoomDatabase parameter and import androidx.room.RoomDatabase. The superclass call and the factory field stay as they are.

Because AppDatabase now extends RoomDatabase, callers that pass the database keep compiling. I still need to check that u3.b_2's constructor accepts a RoomDatabase. The same swap goes across the adapters, AppDatabase and the DAO fields. TootDaoImpl reads the query executor from the field database.b, and that should become getQueryExecutor(). A test should build the paging source from an AppDatabase instance and confirm that the paged conversations still load.